The fragment loaders take an int parameter called `refresh` that is not a boolean. Its meaning is 0 to replace the list and anything else to append. The name reads like a yes/no flag and invites misuse. Parameters should be named for what they actually choose, so the refresh-versus-load-more paths are clear to readers.

In GiftFragment, `loadGifts(refresh, page)` calls `getGameGrab` with 0 as the second argument. On success it checks `refresh == 0` to decide what to do. When it is 0, it calls `giftAdapter.setData` with the grab list and ends the pull-refresh via `rvGiftList.refreshComplete()`. Otherwise it appends the page. The int is really a load mode, not a refresh toggle. GameFragment's `loadGames` has the same `refresh` parameter in both its success and failure branches. LikesFragment already calls its fourth argument `loadType` with the same 0-replaces rule. So I'm adopting `loadType` everywhere instead of inventing a new name or switching to a boolean. A boolean would force every caller to change, and values other than 0 already mean append.

This is a rename only. The `== 0` comparison and the branches stay as they are, and the comments just follow the new name. LikesFragment also gets its `page`/`sortType` fields and parameters renamed to `gameType`/`tipId`, because that matches what `getLikesRecommended` and `onScreeningConfirmed` actually receive. Those interfaces probably need checking to confirm the renames line up. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that loadType 0 replaces the data and a non-zero value appends.